The live room message tests cover sending words and pictures in an ordinary room, but nothing checks the same for an audio room. In an audio room the speaker uses a different screen, so the flow can break unnoticed. I want a scenario where the speaker opens an audio live topic in an official room and sends a greeting. An empty message should be refused with the "发送内容不合法" toast. A picture picked from the gallery should arrive in the topic with its stored size intact and show as an image row on screen.

The existing G4 scenario opens an ordinary topic, sends text, and picks a picture. It then checks the stored speak and the last row's rlImage visibility. For the audio case, the screen that opens is expected to be MediaDetailActivity, so I assert that first. Then I reuse the same helpers: say, click on "rl_image", pickPicture, contents, stored, inList and lastRow. The picture upload runs on its own thread. Calling speakOfType right after picking would probably race the upload and fail with its AssertionError. So I'm adding a small arrived helper. It retries speakOfType up to 20 times, advancing the app by 500 between tries. If the speak still isn't there, it makes one last call that fails with the real assertion message. That is better than one long fixed wait, which would slow every run and still be arbitrary. I also grant CAMERA and READ_EXTERNAL_STORAGE before clicking, because the picker probably checks them.

The test pins down several things. The text list for the topic contains exactly the greeting, so the empty send must not be stored. The image speak's stored size equals TopicPlaybackJobsTest.PNG.length. The greeting is visible in the list, and the last row shows rlImage.

An audio room likely starts MinimalModeManager. The teardown currently stops and clears the manager before closing the app. Closing the app afterwards could restart or touch it and leak state into the next test. I'm reordering close() so the app closes first, and the manager is stopped and cleared after that. Whether the manager's stop is idempotent against a closed app still needs a look. Clearing last seems the safer order.